The DB time tool is inconsistent. With no argument, it passes the default day count to the update as if it were milliseconds. With an argument, its "Actual Days Added" line prints milliseconds instead of days. Both paths should shift the time by the intended number of days and report that count in days.

Right now `delta` starts as a day count: the gap between `sysTime` and `dbTime` divided down to days. When an argument is given, the code parses it and immediately multiplies it by 86400 * 1000, so `DbTimeTool.updateTime` gets milliseconds. When no argument is given, that multiplication never happens, and `updateTime` gets the raw day count. It probably treats that as milliseconds, so the default path shifts the clock by almost nothing. The argument path has the opposite problem: "Actual Days Added" prints the millisecond value.

The fix is to keep `delta` in days on both paths and convert only at the call to `updateTime`. Converting in the default branch too would also work, but then the printout would still show milliseconds. With the conversion at the call, the printed value is in days and the update gets milliseconds, whichever path is taken. A negative argument still passes through unchanged. The comment needs rewording so it says both sources are converted. A test should check that an argument of 3 prints 3 and passes 259200000, and that the default path passes the computed day count times 86400000.